GreedyScheduler is hard to read and maintain because two of its helpers have unclear names. The per-work-spec record of when a spec was first seen is a class with fields `a` and `b`. The tracker for work waiting on its start time exposes its scheduler and pending runnables as one-letter fields. Anyone reading the retry-delay logic or the cancel path has to look up what each letter means. I want these helpers and their fields to have meaningful names, with scheduling, delay and cancellation behaviour exactly as it is now.

Right now GreedyScheduler keeps a map `D` from WorkGenerationalId to `b_2`. The first time it sees a spec, it stores the spec's `k` value and `System.currentTimeMillis()` there. It then computes the next run time as `b` plus 30000 ms times the larger of zero and `k - a - 5`. The delayed-work helper `w` is an `a_2` built from `this`, the runnable scheduler and the clock. In both `schedule` and `cancel`, the code reaches into `delayed.b` and `delayed.d` to remove a pending runnable and take it off the Handler. None of these letters tells the reader what it holds, and the delay formula in particular reads as noise.

I will rename `b_2` to AttemptData, with fields runAttemptCount and timestamp in the same constructor order. That way `AttemptData(generation, now)` keeps its meaning. I will rename `a_2` to DelayedWorkTracker, with immediateScheduler, runnableScheduler, clock and a `runnables` map, keeping the constructor order GreedyScheduler already uses. This is a pure rename. I won't restructure the cancel logic into a tracker method in the same step, so any behaviour question stays separate from the naming. The duplicated removal code in `schedule` and `cancel` stays as it is and just reads through the new names. Other members such as `u_3`, `s_2` and `D` keep their current names for now.

Every user of the old names has to move with them. The runnable `m_2`'s kind 6 casts to the tracker and calls its first field's `schedule`, so it must use immediateScheduler. GreedySchedulerTest reads `w!!.d.keys` and must switch to `runnables`. Any other reference to `a_2` or `b_2` in the project still needs a check. The existing test should keep passing unchanged apart from those accessors. It covers the delayed and cancelled specs and the attempt-10 delay while the attempt data is kept.